The helper that measures the gap between two axis-parallel rectangles is a class named `b` with a static method also named `b`. So call sites in the label candidate factory and its tests read as `b.b(...)`, which says nothing about what is computed. Anyone reading the edge-label filtering code or the test assertions has to look up the helper to learn that it returns the Euclidean distance between rectangles. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change.

Today the rectangle-distance helper lives in a package-private class called `b`. It has a private constructor and one static method, also `b`. That method takes the larger of zero and each side's separation along x and along y, then returns the square root of the sum of their squares. The result is zero when the rectangles touch or overlap. The arithmetic is fine. The name is the problem: `b.b(r1, r2)` is opaque wherever it appears.

I am renaming the class to `LabelGeometry`, since its doc comment already calls it geometric helpers for label placement, and the method to `distance`. That keeps it a static utility in the same package, so callers only change the qualifier and method name. I could instead move the method into `LabelCandidateFactory` as a private helper. But the tests call it directly, both to check the function itself and to bound label placement, so it needs to stay package-visible and stand on its own. Renaming the class means the source file moves as well.

In `LabelCandidateFactory`, the edge-label sampling branch calls the helper when `labelValue` is 1 (source node rectangle) or 2 (target node rectangle) and compares the result against `maxGap`. The comment above it mentions "b.b value". I will reword that comment to say "distance" so it still matches the code. Other callers of `b.b` in the project may exist and still need a look. Whatever remains would stop compiling once the class is renamed.

In the test class, every `b.b` call becomes `LabelGeometry.distance` with the same arguments and tolerances. The `rectangleDistance` test still pins down the cases that matter: overlap gives 0, shared-edge touching gives exactly 0, a pure vertical gap gives 5, and a diagonal gap with the arguments swapped gives 5. The swapped case also exercises symmetry. The candidate-count test and the GreedyLabeling bounds (node labels within 4, edge labels within 41 of the edge's bounding box) should pass unchanged, which confirms this is purely a rename.